The AIDL binder interfaces for the secret master service and its callback are hard to follow. In the stub's dispatch method, the proxy's marshalling methods and the `asInterface` helpers, parameters and locals have names like `i`, `j`, `parcel`, `parcel1`, `ibinder` and `iinterface`. These names say nothing about what each value is for. A reader has to work out which parcel carries the request and which carries the reply before they can check the marshalling. The wanted outcome is readable names with no change in behavior, applied the same way in both interfaces.

In `ISecretMasterBinder`, `Stub.asInterface` takes an `IBinder` called `ibinder`. It returns null for a null binder. It returns the local object when `queryLocalInterface(DESCRIPTOR)` yields an `ISecretMasterBinder`, and otherwise wraps the binder in a `Proxy`. `onTransact(int i, Parcel parcel, Parcel parcel1, int j)` switches on `i`. For `INTERFACE_TRANSACTION` it writes the descriptor into `parcel1`. Encrypt and decrypt share one case: it reads a typed `SecretInfo` array and a callback binder from `parcel`, then picks `encrypt` or `decrypt` by comparing `i` to `TRANSACTION_encrypt`. `exit` has its own case. Anything else goes to `super.onTransact`. On the proxy side, `send` and `exit` each obtain two parcels, write into the first, call `mRemote.transact`, read the exception from the second, and recycle both in a `finally`.

The code is correct but hard to review. `parcel` and `parcel1` are the incoming data and the reply, yet nothing in the names says so. `i` is the transaction code, and `j` is the flags value that only gets forwarded to the superclass. In the encrypt/decrypt case the reader has to remember that `i == TRANSACTION_encrypt` is testing the transaction code. The proxy uses the same two names, so checking that it writes to the request and reads the exception from the reply means tracing the `transact` call by hand.

I will rename to the vocabulary the Binder API itself uses: `code`, `data`, `reply`, `flags` in `onTransact`, and `data` and `reply` in the proxy methods. Matching `Binder.onTransact` and `IBinder.transact` lets anyone who knows Android IPC read the methods without a mental mapping. In `asInterface` the parameter becomes `binder` and the queried result becomes `local`, which describes the branch that returns it. The `Proxy` constructor parameter becomes `remote`, next to the `mRemote` field it fills. I considered adding comments to explain the current names instead. Comments drift and repeat what good names already say, so renaming is the smaller and more durable fix. Restructuring the combined encrypt/decrypt case is out of scope, because I want no behavioral change.

This is a pure rename, so the main risk is a slip. No new name may collide with a field or another local in the same scope. `remote` against `mRemote` and `local` inside the static `asInterface` are both fine. Every use must switch over, including the `super.onTransact(code, data, reply, flags)` forwarding, which must keep its argument order. The order of operations stays exactly as it is. The interface token is written before the array and the callback binder. `readException` runs after `transact`. The reply is recycled before the data in `finally`. The null-callback handling in `send` is also unchanged.

`ISecretMasterCallbackBinder` has the same `asInterface` and `onTransact` shape with the same unhelpful names, so it gets the identical renames. That includes its `onSingleStart`, `onSingleComplete`, `onInterrupt` and `onComplete` cases and the `readInfo(data)` calls. Keeping the two files consistent matters more than either one alone. The callback's proxy methods probably use the same `parcel`/`parcel1` pattern and need a look so they end up matching.

Since behavior must not change, tests should pin down the existing contract. `asInterface(null)` returns null. A local stub comes back as the same instance. A foreign binder gets wrapped in a proxy. Driving `onTransact` with an encrypt code must reach `encrypt`, and a decrypt code must reach `decrypt`, with the same array and callback. An exit transaction must call `exit` and write no exception into the reply. An unknown code must fall through to the superclass. A proxy-to-stub round trip would confirm that the request parcel still carries the token, the array and the callback binder in the same order.